The intercity booking tests need a check that booking on the reservation screen is refused in several cases. It must be refused when the agreement is unchecked, when no seats are chosen, when the number of seats differs from the number of passengers, and when a seat has meanwhile been taken by someone else. To stage that last case, a second passenger has to be able to book a seat on the same departure. The shared booking helper today can only book as the one default test user.

The static helper `book` in IntercityTest builds the createOrder params from trip, members and seats. It posts them to intercitySpecialLineApi.createOrder with `phone.control().tokenOf(PHONE)`, so every order it makes belongs to the single default test user. The new order test needs the seat to be taken by a different account (13800001802) before our passenger pays. Only then does the server answer "座位已被预订" and the screen stay on CJZXReservationActivity. The hard-coded PHONE token can't express that.

I'm adding a `passenger` argument and passing it to `tokenOf`. An overload that keeps the old signature would also work, but `book` has just two callers here. Passing PHONE at each of them keeps every call explicit about whose order it is, and avoids two near-identical helpers. Both existing tests already sign in as PHONE, so their behaviour doesn't change. The other user has to be added and logged in over HTTP before `tokenOf` can return a token for it. The new test does that with addUser and loginOverHttp. The test should pin down three things: the refusal texts, that the reservation screen is still on top, and that createOrder returned 200 only once, for the other passenger's booking. Any remaining callers of `book` elsewhere in the project still need a look.